ContentCaptureEvent is hard to read and maintain. Its names carry no meaning: the constructor parameters are `i` and `j`, `equals` calls the other event `compositeKeyHash`, and `hashCode` keeps its running value in `i`. `toString` also copies every field into a local before building the string, which adds noise. Anyone checking equality or hashing has to work out what each name stands for. I want the names to say what they hold and `toString` to be simplified, with no change at all to behaviour: the same equality, hash values and string output.

ContentCaptureEvent holds four final fields: id, timestamp, type and structureCompat. Right now the constructor takes them as `i` and `j`. `equals` casts the argument to a local called `compositeKeyHash`, a name with nothing to do with what it holds. `hashCode` stores its intermediate value in `i`. `toString` copies all four fields into final locals and then concatenates them. The logic is correct, but the names make a reader stop and decode each step. I plan to rename these to `id`, `timestamp`, `other` and `result`, and to have `toString` read the fields directly.

Since this is meant to be a readability pass only, every behaviour has to stay exactly as it is. `equals` still compares id and timestamp by value and type by reference, and compares structureCompat through Intrinsics.areEqual. The existing comment already says this, so I keep it. `hashCode` still feeds id and timestamp into HashCodes.combineLong, adds type's hash, multiplies by 31, and adds 0 for a null structureCompat. The `toString` format stays as in its example comment. Reading fields directly instead of copying them into locals gives the same result, because the fields are final. In the constructor, renaming the parameters to match the fields means the assignments rely on `this.` to tell them apart, which they already use.

The same kind of renaming goes into neighbouring classes. ProfileTypeMapper's `invoke` parameter becomes `node`. In ResultContinuation, the constructor parameter becomes `dispatcher` and the `invokeSuspend` argument becomes `result`, so each matches the field it is assigned to. No callers need to change, because parameter names are not part of any call.

A test should check that two events built with the same values are equal and have the same hash code. It should cover a null structureCompat, and it should pin the exact `toString` output, so any change in behaviour shows up.